The routine that checks a device response's checksum against its one-byte tag hands that byte straight to a hex helper expecting a byte array, so the code probably does not build. It should compare correctly and be reachable from same-package tests, as should a few Bluetooth service helpers.

Today verifyResponse XORs response.data from 0 up to response.limit with DebugUtil.xorChecksum, turns response.tag into hex with ByteUtil.bytesToHex, parses that as base 16 and compares. The tag is a single byte while bytesToHex takes a byte array, so the call probably does not compile. The least disruptive fix is to wrap the tag in a one-element array, keeping the existing hex-and-parse comparison instead of rewriting it as a direct integer comparison. I also drop private so tests in the same package can call it, and do the same for broadcastIntExtra, broadcastCharacteristic, handleGattServices and refreshGatt in BluetoothLeService.

One edge still needs a look: a tag with the high bit set becomes two hex digits parsing to 128–255, so xorChecksum has to return an unsigned value for the comparison to hold. Tests should cover a matching checksum giving 0, a mismatch giving 0xc001, null data giving 0xc002, and a high-bit tag.